The cache size supplier still depends on the internal provider interface, which is being retired across the navigation code in favour of the standard injection Provider. It needs to accept the standard provider, so that the cache parameters provider CacheFactory passes along unresolved still fits.

Right now CacheSizeProvider keeps an a_2 from the afh package and calls its a() each time getCacheSize runs. It casts the result to CacheParams and returns cacheSize. The surrounding code is moving to javax.inject.Provider with get(): CacheFactory now stores cacheParamsProvider as a javax.inject.Provider and forwards it unresolved into newCache. The ww factories now implement dagger.internal.Factory. Whatever reaches this class from that path will probably be a javax.inject.Provider, and the old field type would no longer match.

I'll change the field and constructor to javax.inject.Provider, raw as it was before, and call get() in place of a(). The key behaviour to keep is the lazy read. The value must still be looked up on every call, not cached at construction, so cache size changes stay visible. A test should check that two calls reflect a provider whose CacheParams changes between them. I still need to check where this class is constructed so it gets a matching provider.